The skew analyzer fails quietly or crashes when its inputs don't line up. If the host file can't be read, the error appears only under -debug and the run goes on using status entries from every host. A host file line holding only spaces matches every known host. A host file that matches nothing, or a status message that isn't on record, is not reported. An entry with no status data or no bPiper push time causes a crash, and the totals are averaged over every entry, including ones that were never analyzed. Each of these should produce a clear error or be skipped, so the reported numbers can be trusted.

Today, when Configuration.readStringsFromFile throws an IOException, the catch block only calls printDebug. listOfHosts stays null, and the code then uses status entries from every host. That means a typo in the host file path quietly widens the analysis. I think this should be a hard failure, like the existing "Event does not match any on record" check, which uses printError followed by System.exit(-1). I'll follow that same pattern instead of adding a fallback.

In the host-matching loop, each line is trimmed and used as a prefix with startsWith. An all-space line trims to the empty string, and the empty string is a prefix of every host, so one stray blank line pulls in everything. I'll skip lines of zero length after trimming. After the loop, if hostsFound is empty, the filter has selected nothing. Carrying on would only produce empty results, so I'll report "No known hosts match the host file" and exit. This also covers a host file made up only of blank lines.

Next to the eventNum check I'll add the same kind of check for the status message: if status.get(statusMessage) returns null, report it and exit. Without this, an unknown message probably leads to nothing matching later, or a failure further down that is harder to read.

In the reporting loop, resultList comes from uidHash.get and is used right away with resultList.size(). The push time comes from bPiperTimes. A uid with no status entries, or one missing from bPiperTimes, will hit a null. I'll check both at the top of each iteration. If either is missing, I print an error naming the uid and continue. Exiting here would be wrong, because one bad entry shouldn't throw away the others. The catch is that the totals currently divide by uids.length, which would count skipped entries and pull the averages down. So I'll count the entries actually reported and divide by that count. I'll also make the totals block depend on total && reported > 0, so that skipping everything doesn't cause a divide-by-zero on the long averages. The comment about integer division dropping fractional milliseconds still holds. I'm leaving that behaviour as it is.

Tests should cover these cases:
- An unreadable host file path exits with an error.
- A host file with a whitespace-only line doesn't select every host.
- A host file whose prefixes match nothing exits with "No known hosts match the host file".
- An unknown status message exits with its error.
- With -total, a uid lacking status entries or a bPiper time is skipped with a message, and the averages equal the mean over only the reported entries.
- When every entry is skipped, no totals section is printed.